The loss-method classes that extend HydrologyEvent each name the same things differently. The owning subbasin is `element` in the gridded Green-Ampt loss, `parentElement` in gridded soil moisture accounting, `owner` in deficit-constant and `basin` in initial-constant. The main loss parameter goes by `modelParameter`, `percentImperviousParam`, `lossData` and others. The per-run accumulator is `series` in some classes. I want each of these to use one common name across every loss method, so the shared behaviour reads the same everywhere. Validation messages, state computation and results must not change.

In GriddedGreenAmptLoss the owning subbasin is reached through `element`. It is used for the name and basin model in the `validate()` message arguments, for the grid cells and hydrograph count in `computeStates()`, as the element handed to the GridStateStore builder, and in `getLossTypeName()`. The constructor builds `modelParameter` as an UNDEFINED ModelParameter, gives it the hydrograph count, and seeds it with 0.0 and -1, while `initialVariable` starts as UNSPECIFIED_VARIABLE so the first grid key parsed can pick between water content and moisture deficit. The sibling classes do the same jobs under different field names. That suggests each class grew its own copy of what is really shared state.

The fix I want is for all loss methods to use one subbasin reference and one loss-parameter field, probably held by the common HydrologyEvent base. Then shared code and readers see a single vocabulary. I could keep each local field and add a common getter on top. That would leave two names for the same object in every class, so renaming the fields is cleaner. Here `element` becomes the subbasin reference and `modelParameter` becomes the loss parameter. The same rename goes across GriddedSoilMoistureAccount, DeficitConstantMethod, NoLossRate and InitialConstantState, where `series` also becomes the accumulator.

The main risk is shadowing. If a subclass still declares its own field under the old or new name, the base field could be hidden, and code in different classes would quietly read different objects. I need to check that no subclass keeps a private duplicate. I also need to check that the constructor assigns the field before anything reads it. Any other code that reads `modelParameter` must follow the rename, or it stops compiling or, worse, touches a stale field. The builder method `.element(...)` keeps its name; only its argument changes.

Tests should show that nothing changes in behaviour. Validation notices should still carry the variation name, subbasin name and basin model name in the same order. `computeStates()` should still return one parameter set per grid cell for the current hydrograph count. The first grid key parsed should still be able to choose between water content and moisture deficit. A copied or cloned loss method should end up bound to its new subbasin.